The share screen's code is hard to read and easy to break. It uses bare magic numbers where Android defines named constants: a visibility of 8, a toast duration of 1, window flags of 1024, and raw intent action and extra strings. It also casts every findViewById result explicitly. Anyone changing this screen has to rely on comments to know what those numbers mean, and the comments can drift from the code. I want the screen to read clearly through the platform's own names, with no change at all to what the user sees or to what gets shared.

Right now the share activity runs on a set of literal values. onCreate calls getWindow().setFlags(1024, 1024), with a comment saying that is FLAG_FULLSCREEN. The progress runnable hides the overlay with setVisibility(8), and a comment explains that 8 is GONE. Each of the four per-app share cases shows a failure toast with duration 1, which a comment calls LENGTH_LONG. The share intents are built from the strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Every view lookup in initViews and onCreate also carries a cast such as (ImageView) or (TextView).

Because the code leans on those comments to explain the numbers, the real problem is readability and drift. If someone edits a value and not its comment, or the reverse, nothing flags the mismatch. Using View.GONE, Toast.LENGTH_LONG, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM makes the code say what it means, and the comments that only decode numbers can go away. FLAG_FULLSCREEN needs a new import of android.view.WindowManager. The comment on the GONE call should keep its useful part, that GONE also takes the overlay out of layout, and drop the part about the number.

The explicit casts can go because findViewById is generic when compiling against a recent SDK. The assignment target fixes the type: GifImageView, ProgressBar, FrameLayout, LinearLayout and the rest. That is probably already true for this project's compile SDK, but I should confirm the build targets API 26 or newer before relying on it. The cast and the inferred type would fail the same way at runtime if a layout id pointed at the wrong widget type, so that behaviour does not change.

The share text is built with a StringBuilder that wraps a string concatenation and then appends AppData.appName. That mixes two styles without reason, so I'll replace it with plain concatenation. The two strings must stay character for character the same. The per-app intent says " Created By : " and the "share more" intent says " Create By : ". That difference looks accidental, but fixing it would change what users share, which is outside this cleanup, so I keep it. I'll also rename secondshareIntent to secondShareIntent to match camelCase, since it is only a local variable. The toast wording "doesn't installed" stays the same for the same reason.

I'll deliberately leave the structure alone. That covers the shared intent built before the switch, the return-inside-try pattern, Uri.fromFile, and the ordering comment about assigning progressBar and saveImageFrame before simulateProgress. Each of those is a separate decision with real behaviour attached, and mixing them into a readability pass would make the change harder to review.

Since every constant equals the literal it replaces, runtime behaviour should be identical. A test, or a quick manual check, should confirm a few things. The screen still opens fullscreen, and the overlay disappears once progress reaches 100. A missing target app shows the long toast. The share intents carry the same action, type, text and stream extras. An instrumented check that captures the outgoing intent and compares its action and EXTRA_TEXT against the expected strings would guard both text variants.